The UI code passes bare numeric literals where Android's named constants belong. Examples are a zero colour for a transparent background, 0 for a horizontal layout orientation, -1/-2 for layout sizes and 0 for visibility. Readers have to decode these, and comments exist only to explain them. Replace them with the self-describing framework names so the intent is obvious, without changing any behaviour.

In AnimationSwitchListener, turning the switch off sets the title layout's background to a ColorDrawable built from the literal 0. That value is the ARGB for fully transparent, so the section loses its highlight. The code works, but a reader has to know that 0 means transparent. The same bare literal appears in the holder setup in EditItemAdapter, in the dialog windows and in ColorAdapter. I want every one of them to say Color.TRANSPARENT. Color.TRANSPARENT is 0, so the rendered result is identical.

I am not pulling the ternary into a shared helper, even though the pattern repeats. This pass is about naming values, not restructuring. The only other edit this file needs is importing android.graphics.Color. There is no behaviour to test beyond existing coverage. A check that the unchecked state yields a transparent background and the checked state yields title_switch_bg would pin it down.